This list-item content class does not build right now. It depends on the login and disclaimer pieces, which are not ready yet. It also imports its animated-text scope from a support package. The animated branch calls the source-level Text composable with no composer to run it against. The file should compile and render the animated text while the disclaimer subtitle waits for the login work.

Today `ListItemContent` switches on indent. For a list item it calls `DisclaimerSubtitle` with the indexed string from `data`. For AnimatedText content it calls `Text` directly, sizing the font at 15.sp when the text is longer than 8 characters and 16.sp otherwise, with medium weight. `DisclaimerSubtitle` belongs to the login feature, and the sibling `ListContent` is parking its `DisclaimerViewModel` and `SelectLocationAction` dependencies the same way. So I keep that call as "pending: login" comments and do not try to fake it. The skip branch still calls `skipToGroupEnd` when allowed. Otherwise, for now, nothing renders.

The `Text` call sits inside a hand-lowered `invoke` that holds the `Composer` as `p3`, yet it calls a `@Composable` function as if it were in source. I route it through the new `Composer.content` extension, which casts the lambda to `(Composer, Int) -> Unit` and invokes it with this composer and 0 changed flags. I reuse that helper rather than hand-lowering `Text`'s parameters. I also alias `AnimatedContentScope` as `AnimatedTextScope`, so the rest of the file keeps the name.

A test should check that the AnimatedText branch shows the text at the 8-character size threshold and that the list-item branch runs without crashing.